In SnetConfigBuilder, the network-byte-ordered IP built from an address string comes out negative whenever the first octet is 128 or higher. It should match the unsigned value that buildRxSpdoConfig produces for every address, so that configurations for high-range IPs are built correctly.

Right now the code resolves the string with InetAddress.getByName, masks each octet of getAddress() into place, and sums them into an int called tempIP. Its own comment admits the bits agree with the long built in buildRxSpdoConfig, but the value goes negative once the top octet is 128 or more. Anything that compares or stores this value next to the long from buildRxSpdoConfig will therefore disagree for those addresses.

I'll turn tempIP into a long and make the top mask the long literal 0xFF000000L. That promotes the shifted int so the high byte lands as a positive value. The three lower masks can stay int literals because their results are always non-negative. Whatever consumes tempIP after this still needs a look to confirm it accepts a long and doesn't truncate it back to an int. A test should pin down a first octet of 128 or more, such as 192.168.x.x, and check that the result is positive and equals the buildRxSpdoConfig value. It should also cover a low address like 10.x.x.x.